Toast calls in QrCodeCopyTask and the related task and listener classes pass bare 0 and 1 as the duration. A reader has to know that 1 means long and 0 means short. The wanted outcome is that every call states its duration by the Android toast constant, so the intent is clear and any mismatch is easy to spot.

In QrCodeCopyTask the error branch calls CommonUtil.showToastWithDuration with a literal 1 when the short URL result is null. The same pattern shows up in QrCodeShareTask, MostrarQr, QrBitmapLoadTask, DefaultActionChoiceListener, ReverseGeocodeTask and SaveFileClickListener. I read 1 as long and 0 as short, and these match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So swapping the literals for the constants should leave each toast's behavior unchanged while making the intent readable.

I could add named constants inside CommonUtil instead. But the framework already provides Toast's constants, and they tell the reader directly what the helper expects. Each file that lacks it needs the android.widget.Toast import. I should still check how showToastWithDuration handles its last argument, and whether it passes it straight through. A test should confirm that the null-result path in QrCodeCopyTask still shows the long error toast.